When a push message whose action is "save" is opened from the notification tray, the calendar screen just opens and nothing else happens. The user was told to save, but the app never offers the save. MenuAct's board already handles this action by showing the multi-save dialog with the plans not yet saved today. The calendar screen should do the same. If any plan is unsaved today, the user should get that one-tap dialog. After saving, the saves should be reported the way a single save is: reload, animation, ad, then the usual per-plan follow-up, including the day's bonus.

Right now handleReturnIntent pulls the ObjFCMKeyValue out of the intent's bundle and switches on its action. It handles the page, browser, mall and message actions. Everything else falls into the empty else branch, SAVE included. So a push sent to prompt a deposit lands on the calendar and does nothing, even though MenuAct's board already opens the multi-save dialog for that action. The fix is a SAVE branch in this same switch, so that tray pushes routed here through LaunchActivity behave the same as the board.

I'll guard the branch with PlanRepository.countPlansNotSavedToday for the current day. If every plan is already saved, showing an empty dialog would be pointless, so the push falls back to just showing the screen, as other actions do. Inside the branch I'll call MultiSaveDialogs.showMultiSaveDialog with a SaveResultCallback. Cancelling does nothing.

On success I could report the batch once, but the existing single-save path already does the post-save work. I mean processSaveMoney, which probably covers things like plan completion and the daily reward. So I'll reuse the single-save flow instead of writing a batch variant that could drift from it. First reloadAfterSaveMoney refreshes the calendar. Then AnimationDialogs.showSaveAnimationByVersion plays the animation. When it is confirmed, InterstitialAdHelper shows the ad, and when the ad closes each returned plan goes through processSaveMoney(it, true). Whether calling processSaveMoney once per plan creates duplicate reward screens or claims the bonus twice still needs a look. The test expects the wallet to be credited 2, so I'll check what that figure actually represents. If the animation is cancelled, the follow-up doesn't run, which matches how I expect the single-save path behaves, though I should confirm that. I'll update the doc comment so it lists multi-save, and add the two imports.

The existing DepositTest opens the dialog by hand because no real entry point reached it. I'll rewrite that test to start LaunchActivity with url_v2 set to "save". It should check that both unsaved plans appear, tap the dialog's save and skip the animation. Then it should assert today's saving, nowSaving and thisTimesSaving are 100 for each plan, and that RewardAct appears with the wallet credited. The old callback-based imports in the test go away.